The boolean flag passed to our network callbacks (onSuccessed and onFailed) has a different, misleading name in nearly every screen: deal, hasNext, timeOut, successful, showRestrictedDialog and others. Readers cannot tell what the flag means. It should carry one consistent name that says whether the result came from cache.

In AdvFullDetailActivity the success callback names the flag deal and passes it through to onDetailLoaded, which ignores it. That method only checks whether the AdvDetailEntity is null, and a null entity is shown the same way as a failure, through showError. The failure callback calls the same flag hasNext. Neither name describes the value. Other activities use other wrong names for it, such as timeOut, isNewRequest, needCache and isNetworkError. This probably happened because each call site invented its own name. I want to rename the flag to isFromCache everywhere, which I believe matches how JsonCallBack and DialogCallback declare it. I still need to check those declarations before renaming.

I am renaming the parameter instead of dropping or wrapping it because the callback signatures stay the same and no logic changes. Only the parameter names in the overrides and in the helper methods that take the flag change. The same rename is needed across the login, register, feedback, password and WeChat binding screens, and in any other callers. There is no new behaviour to test. A check should confirm that everything still compiles, and that the advert detail screen still calls showError both when the request fails and when it succeeds with no entity.